The Facebook bidding banner reads its test device id and child-directed flag from AdConfig2, apart from the rest of the ad configuration. These two settings should live in the single AdConfig class, so callers set them in one place and every bidding request sees them.

Right now FbiddingBanner, before each request, checks AdConfig2.testDeviceId and registers it with AdSettings.addTestDevice when it is non-empty. If AdConfig2.childDirected is set, it calls AdSettings.setIsChildDirected(true). The interstitial and video bidding sources do the same against AdConfig2. AdConfig already documents the config's touch levels, so keeping a second class just for these two statics splits the configuration for no gain. I am adding public static testDeviceId and childDirected to AdConfig and pointing the banner at it. I am not keeping a forwarding alias in AdConfig2, because two homes for the same values could drift apart.

The request logic itself does not change. An empty or null id is still skipped by TextUtils.isEmpty, and childDirected is only ever set to true, never reset. FbiddingInterstitial and VideoAdConfig need the same edit. Any code that writes AdConfig2 fields probably needs a look so it writes AdConfig instead. A test should set AdConfig.testDeviceId and childDirected, start a banner request, and check that both reach AdSettings.